The word-comparison helper in the text package is called TextUtils2. The "2" suggests an older TextUtils exists or that this class is a stopgap. Neither is clear, and it confuses anyone reading the matchers, the tokenizer or the pattern builder. I want the class renamed to plain TextUtils, with every caller and doc reference updated. Normalization, edit distance, similarity and stemming must behave exactly as they do now. This is a naming cleanup, and matching results must not shift.

Today the fuzzy matcher's two alignment builders call TextUtils2 for everything. The first, addDerivedAlignments, normalizes both words. It then adds a plain alignment using distance and similarity, and a stemmed one using stemNormalized, which it skips when either stem is empty. It also normalizes each synonym before picking the closest one by distance. The second builder does the same three comparisons without normalizing first, and it uses stem instead of stemNormalized. Outside this file, the Tokenizer normalizes every word through TextUtils2. The Flexy element in PatternBuilder normalizes its word, computes a stem, and accepts a given word when similarity to the word or to its stem exceeds 0.8. SearchInput's doc comment on words() also points readers at TextUtils2.normalize.

Nothing is broken at runtime. The problem is the name. The class is final with a private constructor and describes itself as word comparison for the matchers: normal forms, edit distance and crude stems. Nothing about it calls for a numbered name. A reader seeing TextUtils2 will look for the first version and wonder which one to use. Probably no other TextUtils exists in the package, but I need to confirm that before renaming. If one exists, the move collides and the two would have to be merged, which is a different task.

I am doing a straight rename of the class, its file and its constructor, and then updating every import and qualified call. The alternative would be to keep TextUtils2 as a thin class that delegates to the new one, or to mark it deprecated. Subclassing is ruled out anyway, because the class is final and its constructor is private. A delegating shim would repeat every public method for no gain. As far as I can tell, all callers live in this project, so updating them in one go is cleaner than carrying a transition period.

Every reference has to move together, or the build breaks. In this file that means the import and each call to normalize, distance, similarity, stem and stemNormalized, across both alignment builders. Elsewhere it means the Tokenizer import and its normalize loop, the PatternBuilder import and the calls in addFlexy and Flexy, and the SearchInput javadoc. I will also grep for the old name in strings, comments, tests and any resource or configuration files. A reflective or textual reference would not fail to compile, but it would quietly go stale.

I want to be careful not to change semantics while I am in here. The unnormalized second builder and its plain stem call are unchanged in behavior. The Flexy threshold stays at 0.8 and the empty-stem guards stay as they are. Any cleanup of those belongs in a separate change, so that a behavior shift can't hide inside a rename.

For tests, existing matcher tests should pass without edits to their expectations. That is the real check that this is purely a rename. If there is a unit test class named after TextUtils2, it should be renamed to match. It should keep asserting the same normalize, distance and similarity outputs. A fuzzy-match case covering plain, stemmed and synonym alignments, and a Flexy case near the 0.8 boundary, should give identical results before and after.